When a feed's XML answer carries a DOCTYPE that names an external DTD, binding the answer makes the parser reach out over the network for that DTD. The feed's fields should be read from the answer text alone, so that binding never depends on a second fetch to whatever address the answer happens to name. Such an answer should still bind its fields, for example city and temp, into the document's script variables. A test should show that the named DTD is never requested.

Today bindingResponseService in XmlService takes a default DocumentBuilderFactory, creates a builder and parses the UTF-8 bytes of the answer directly. A default builder resolves the system identifier in a DOCTYPE, so an answer naming an HTTP DTD triggers a request to that address before any field is bound. If the host is slow or unreachable, the parse waits or throws. The catch block then prints the trace and returns null, and the binding is lost even though the answer text itself is complete.

I want the answer to be self-contained, so I give the builder an entity resolver that returns an empty InputSource backed by a StringReader for any public or system id. That covers the DTD and any other external entity the answer names. The other route the factory suggests is setting a parser-specific load-external-dtd feature, but those feature names vary between parser implementations and may throw where they are unsupported. A resolver is part of the standard API. Turning validation off is not enough, because a non-validating parser can still load the external subset. With an empty DTD, the document element and its children should parse as before, and bindingXmlObject sees the same tree.

The test needs to prove that no request happens, not just that parsing succeeds. I start a JDK HttpServer on 127.0.0.1 with port 0, serve a small DTD at /weather.dtd, and count the hits in an AtomicInteger. I then bind an answer whose DOCTYPE points at that server and assert that city becomes "Busan" and the count stays zero. Finally I stop the server in a finally block.